Opening the marriage editor for an own profile card that has no marriage status set yet (as on a new card) is not covered by the profile-editing tests. The screen should open and show the default choice, the second entry of the marriage options. A regression test should pin this.

The profile-editing test class already covers the nick and height editors, a round trip to the server, and refusing to crop a picture that does not exist. Nothing exercises EditMarriageActivity, though. A fresh card probably has a null value from getMarriystatus, so the activity has to cope with a missing status when it fills its field. A null that reaches a string lookup or an index parse would likely crash the screen or leave it blank. I am adding a test rather than changing the activity, because only the test class is part of this work. The activity's handling of null still needs a look when I run the test.

The test sets App.myVcard's marriage status to null and builds the activity through Robolectric with setup(). It then checks that the et_info TextView shows element 1 of R.array.marriage, the expected default. Comparing against the resource array, instead of a hard-coded string, keeps the test independent of the wording and locale. I also update the class comment so it mentions the marriage editor opening for a card without a status.